The entity classes log through the project's Log wrapper using terse Android-style calls such as Log.e and Log.d. We want them moved to the wrapper's descriptive method names, and OrderItemLink's exception handlers should log errors with the throwable attached, as the other entities will.

In OrderItemLink, three catch blocks log a failure with the message and the exception through Log.e(LOG, msg, e). One is the JSONException around saveData, which writes sync_status because this is a container entity. The other two are PantheonError catches around loadData, one given a ContainerUtil and one given new ContainerUtil(values). The same rename is going across the entities. RSItemData, RSMoveData, Country, Product, Inventory and Order move to errorWithThrowable, error and debug, depending on whether a throwable is passed and which level is used. So OrderItemLink has to follow, or it will be the odd one out. It probably stops compiling too, if the old short names go away.

Each call maps one to one. Every Log.e that passes a throwable becomes errorWithThrowable with the same LOG tag, message and exception, so what gets logged and the swallow-and-continue behaviour do not change. This file has no plain error or debug calls. I still need to check that no other Log.e or Log.d calls are left in it outside these hunks. There is nothing much to unit-test beyond compilation. A quick check that a malformed load still logs and does not throw would confirm the behaviour is unchanged.